Several asset-job tests (device support export and import, lifecycle site resource service) each set up a page style by hand. Each one writes a JSPX into the scope's metadata folder, fills in a GenericSiteResource and registers it through the manager, and some delete it again afterwards. The same dozen lines are copied across these tests with only the name changed. That makes them noisy and easy to let drift apart. We want one shared way for tests to create and remove a stored page style in a scope.

Today DeviceSupportExportBeanTest grabs the MDS session from ADFContext and the default Scope from ServiceContext. It builds a unique directory under scopedMD/<guid>/pageStyle/ using System.nanoTime(), writes a bare jsp:root document, and registers a pageStyle resource with display name "Phone". The import test and LifecycleSiteResourceServiceTest do the same thing with "Tablet" and "Plain", and both call deleteResource in a finally block. The only real differences are the scope and the name, and the folder prefix is just the lowercased name. So a small helper in the genericsiteresources package can take a Scope and a name and return the added resource. A second method deletes it, so callers no longer need to hold onto a session. I'll have the helper fetch the session itself rather than take one as a parameter.

In this export test, the session, Scope, ADFContext, MDSSession and GenericSiteResourcesManagerFactory imports all go away. Only ServiceContext is still needed, to pass the default scope inline. The test doesn't currently delete its style, so I won't add cleanup here, because that would change its behaviour. The folder name and jspx path come out the same as before, so the export still writes the same named archive. The existing assertion on the chosen assets is the thing to keep passing. LifecycleSiteResourceServiceTest still uses its session elsewhere, so its ADFContext and MDSSession imports probably have to stay.